Several problems with chat notifications. On recent Android versions, building the notification's tap intent without a mutability flag is rejected. The click receiver is tied to the game's activity, so it can outlive that activity or fail to unregister. When the game's package is installed, a tap restarts the chat intent instead of opening the game. The image download leaves its stream and connection open. Notifications should also vibrate without playing a sound. Wanted: taps that work on current Android, open the configured app when it is installed, and leave nothing open behind them.

Right now `QKNotification` downloads the large icon, builds a `PendingIntent` for a "REFRESH" intent aimed at `ChatActivity` with request code 0 and flags 0, and sets both `DEFAULT_SOUND` and `DEFAULT_VIBRATE`. It registers `myReceiver` on whatever context it is given, which is the game's activity, using the three-argument `registerReceiver` with `RECEIVER_NOT_EXPORTED`. `unRegist` unregisters from the context passed to it. In the receiver, the installed-app branch creates an empty `jumpingApp` intent and never uses it. It checks `data == null` and then starts `data` again, so a tap for an installed package only reopens the chat instead of the game.

Flags of 0 are the main break: newer platforms require the flags to say whether the intent is mutable or immutable. I'll pass `FLAG_IMMUTABLE` when `SDK_INT >= M`, where that constant exists, and keep 0 below it. Nothing fills in this intent later, so immutable is right. The registration call that takes flags only exists from O, so I need a version check there, with the plain two-argument call below O.

I'll register on `context.getApplicationContext()`, and `unRegist` has to unregister on the application context too, because unregistering on a different context than the one used to register fails. I considered leaving registration on the activity and having callers unregister in onDestroy, but the receiver is a static, registered once behind `isAlreadyResgist`. Tying it to one activity's lifetime doesn't fit that. The `QKCustomService.onStart` doc comment needs to say the receiver is registered on the application, not on the activity.

For the tap, the obvious fix is `getLaunchIntentForPackage(appPackageName)`. If it returns null, the existing "未安装" toast makes sense, because `checkAppInstalled` can pass for a package that has no launcher activity. Otherwise I start that launch intent. Separately, the download code should close the input stream after decoding and disconnect the connection, including on a non-200 response. Dropping `DEFAULT_SOUND` leaves only vibration, which is what's asked.

For the test: the notification's `contentIntent` must report `isImmutable()`, and exactly one receiver should handle "REFRESH". `tapsStarted` should return what was started, not a count. It should record the action of the tap intent, or the flattened component when an app was launched, ordered as `getNextStartedActivity` yields them, latest first. An empty package name and an uninstalled one should each give only "REFRESH". For the installed case I'll register a fake package with a MAIN/LAUNCHER activity on the shadow package manager. The expected result is that game's component first, then "REFRESH".